The API interfaces in ru.dorrarix.app.core.api, starting with AuthApi, are very hard to read. Their annotations and parameter types carry unclear short names such as o_2, f_2, a_2, s_2 and d_2, so nobody can tell from the source which HTTP verb an endpoint uses, what is the body and what is a path argument, or what the untyped payload is. The doc comments repeat these names, which makes them no clearer. Each endpoint should read as a plain HTTP contract, with its verb, path, body, path and query parameters, continuation, and JSON payload type visible at a glance. The paths and payloads must stay the same.

AuthApi declares the account, session and profile endpoints as Java methods that return Object and take a trailing d_2 parameterised on ApiResponse of the payload. Each method carries an annotation from the M6 package: o_2, f_2, n_2, b_2 or h_2. The body and path parameters are marked with a_2 and s_2. The logout, deleteAvatar and deleteMe payloads are typed as kotlinx.serialization.json.b_2. Only the path strings and the DTO names carry meaning. To learn whether getMe, updateMe and deleteMe differ by GET, PATCH or DELETE, a reader has to cross-reference what each short name stands for.

The need is readability and reviewability, not behaviour. The method shapes and the meaning of the doc comments already fit Retrofit's suspend-call convention. o_2 behaves as POST, f_2 as GET, n_2 as PATCH, b_2 as DELETE, h_2 as HTTP with method and hasBody, a_2 as Body and s_2 as Path. d_2 is the coroutine Continuation. The json b_2 is JsonElement. So the fix is to import and use those well-known names, retrofit2.http.* and kotlin.coroutines.Continuation, and leave every path, parameter order and DTO type as it is. One trap is that there are two unrelated b_2 names. One is the DELETE annotation and the other is the JSON element type. Today the comment "deleteAvatar, under b_2" is ambiguous for exactly that reason.

I considered keeping the short names and adding a comment that maps each one to its meaning. That leaves every reader doing the lookup and keeps the b_2 clash. I also considered turning these into Kotlin interfaces with suspend funs. That is cleaner, but it changes the language of the files and possibly the call sites, so it goes beyond what is needed. With explicit Continuation parameters in Java, the signatures stay as they are, and existing callers probably need no change.

deleteMe needs care. Retrofit's plain DELETE annotation does not allow a body, which is why this endpoint uses the generic HTTP annotation with method "DELETE" and hasBody = true to send DeleteAccountRequest. It has to become @HTTP with those same arguments, not @DELETE. deleteAvatar stays a bodyless @DELETE. The doc comments that name d_2, h_2 and b_2 have to be reworded to use Continuation, @HTTP and @DELETE, or they will point at names that no longer appear. The register, verifyEmail and resetPassword paths, and the rest, must keep their exact strings.

The same treatment has to reach MatchesApi, FeedApi, SheltersApi and the other interfaces in this package. Those also use t_2 for query parameters, which becomes Query, and the snake_case names like "age_min" and "price_max" stay untouched. The build still needs a check that retrofit2 and kotlinx.serialization are on the compile classpath of this module. Anything else that refers to the M6 or G5 names also needs a look.

A test should build AuthApi through Retrofit against a mock server and check the request for each method. register, login and refresh should be POST to their paths with a JSON body. getMe should be GET, updateMe PATCH, and deleteMe DELETE on "api/v1/users/me", with deleteMe carrying the DeleteAccountRequest body. deleteAvatar should be a DELETE with no body. getUser should substitute the id into the path. logout and deleteMe should also deserialise an arbitrary JSON payload into JsonElement without failing.